The UUID and OAID callback classes store their owning task and shared counter in fields named `this$0` and `val$counter`. Constructor parameters carry generic type-derived names. These names say nothing about what the fields hold and make the completion logic harder to follow. The fields and parameters should get plain descriptive names. The fetch flow must behave exactly as it does today.

`UuidRequestCallback` keeps a reference to the owning `UuidFetchTask` and the `AtomicInteger` it shares with the OAID callback. On every response it increments the counter. On a 200 it logs success and stores the UUID in `holder`. In every case it calls `UuidManager.checkCompletion` with the counter, holder and context. That logic is fine. The problem is naming: `this$0` and `val$counter` are unclear, and the constructor parameters `uuidFetchTask` and `atomicInteger` only repeat their types. I'll rename to `task` and `counter` everywhere, and rename the local in `UuidFetchTask.run` to `counter` as well.

This is a pure rename, and the order of increment, set and check stays the same. The fields are public, so any other code reading `this$0` or `val$counter` would break. I still need to search the project for such references. `OaidAcquireCallback` has the same field pattern and gets the same renames. While there, I'll pass `limitTracking` straight to `setOaid` instead of boxing it with `Boolean.valueOf`. That assumes `setOaid` accepts it unchanged, since the failure path passes null, which I should confirm. A test should check that the counter is incremented on both the success and failure paths and that `checkCompletion` runs each time.